The tag replacer in the dispatch code names its stored value "prefix", yet the value is the whole tag given to each new flag, not a prefix. Please rename it to describe what it holds and tidy invoke, without changing behaviour.

TaggedFlagTagReplacer keeps one string and, for each TaggedFlag it receives, builds a new TaggedFlag from that string and the input's enabled value. Nothing is prepended or joined, so the string becomes the full tag, and calling it "prefix" (with "str" as the constructor parameter) misleads anyone reading it. I'll rename the field and the parameter to "tag", update the comment to match, and have invoke use this.tag and taggedFlag.enabled directly instead of copying them into locals first.

The order of the null checks stays the same: the input gets its null check before the stored tag does, but the enabled flag, which is read before the stored tag's check today, will only be read after both checks pass. The field is public, so any code that reads "prefix" from outside has to switch to "tag", and I still need to search the project for such uses. A test should check that the returned flag has the stored tag and the input's enabled value, that the input is left unchanged, and that a null input or a null stored tag still fails the null check.